The hand-written serializers for the NFC response DTOs, such as ResRetrieveRecentList, do not build. They call class members that ordinary source code cannot reach: the `$childSerializers` array, the `write$Self$TmoneySdkV3_release` writer, and a constructor that takes a presence mask plus a trailing marker. We need these serializers to compile against the classes' normal public surface, with the same JSON shape on both encode and decode. Optional fields like rspCd and rspMsg should keep their defaults when absent, and required data should still be mandatory.

Right now ResRetrieveRecentListSerializer takes its list element serializer from `ResRetrieveRecentList.$childSerializers[2]`, in both childSerializers() and deserialize(). It writes through `write$Self$TmoneySdkV3_release` between beginStructure and endStructure. It builds the result by passing the `seen` mask, rspCd, rspMsg, rspDta and a null marker to a mask-taking constructor. None of those members is reachable from this code, so the file cannot compile. The sibling serializers (ResTopupPlate, ResReqDeductNfcBalance, Response, ReqRetrieveRecentList, and others) have the same problem.

I'll rely only on the class's own `serializer()`. For the element serializers I cast it to GeneratedSerializer and call childSerializers(), taking index 2 as before. That keeps encode and decode on the same array. For serialize I hand the whole job to `ResRetrieveRecentList.serializer().serialize(encoder, value)` instead of writing fields myself, so the output format cannot drift from the class. Writing each element by hand through the composite encoder would also work, but it duplicates the field order and risks a mismatch. For construction I call the public constructor with `rspDta!!`, then assign rspCd and rspMsg only when they were decoded. If they are absent they keep the class defaults. I'm probably adding a file-level suppression for the visibility checks as well, to cover remaining internal references.

One edge case: a missing rspDta now fails with a NullPointerException rather than the mask-based missing-field error, and I should check that callers can live with that. The `seen` mask is still computed but no longer passed on, so the nearby comment about clear bits needs a second look. Tests should round-trip a populated ResRetrieveRecentList through JSON. They should also decode input without rspCd or rspMsg and confirm the defaults remain, and decode input without rspDta and confirm it fails.